Several EventActions and ReminderScheduler methods are named after something they don't do. The delete path calls "showEditChoiceDialog" although it removes the event. Other names are misleading too. Rename them so that callers, comments and tests say what really happens when an event is deleted.

ConfirmDeleteListener is the positive button of the delete warning. Its onClick passes the listener's event and the fragment's activity to EventActions.showEditChoiceDialog, together with a DeleteResultCallback. That method is really the remove-event flow. The tests show it deleting a one-off event at once, and for a recurrence it offers choices such as ending the series at an occurrence. The name suggests an edit dialog, and that misleads anyone reading the delete code. The same holds for openEventEditor, which opens a day's event list, and for loadEventsFor and rescheduleEvents, which work on reminders.

I'm renaming rather than wrapping because a wrapper would keep both names alive. Here that means calling showRemoveEventDialog with the same arguments and changing the class Javadoc to match. Every caller has to move in the same step: EventDetailFragment, ConfirmClickListener, WeekCalendarFragment, DataEventsTest and RemindersTest. Otherwise the build breaks. Behaviour does not change, so the existing tests on delete and recurrence trimming should pass as they are once they use the new names.